In AuthUserActivity's account response handler, the local variable that holds the error body is called `responseBody`. That name reads as if it were the response's body, even though the actual body is read separately as the JSON object. Please rename it so the success path and the error path are clear at a glance, with no change in behaviour.

In `onNext`, the handler reads `jsonObjectResponse.errorBody()` into a local named `responseBody` and reads `jsonObjectResponse.body()` into `jsonObject`. It then picks one of three outcomes. If `jsonObject` is present, it parses the "data" field into `AccountBean` and calls `init`. Otherwise, if the error body is non-null, it toasts the message produced by `HttPErrorUtils.getHttpErrorStr` from that body's string. With neither, it shows the generic network error toast. The name `responseBody` invites confusion with `body()`. The comment above the branches already speaks of "the error body", so naming the variable `errorBody` matches both the Retrofit accessor it comes from and that comment.

This is purely a rename inside one method. The variable's declaration and its two uses in the `else if` branch change together. The branch order, the null checks and the toast texts stay as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles.